Players who are not allowed to edit the world, such as those in adventure mode or at a spawn-protected position, can still rip blocks loose with the gravity wand and pick-up. Only players who may build there should be able to do this. Also, when a player logs out while holding a block, the block disappears for good. It should be released and land back in the world.

Both places that turn a world block into a physics entity check only that the block is not air and not unbreakable (hardness below zero). They never ask whether this player may change the world at that position. I am adding the player's mayBuild check (func_175142_cm) and the world's per-position modifiable check (func_175660_a) to both paths, right after the existing air and hardness guard. ripBlockAsEntity takes a nullable player, probably because non-player callers use it, so there I only apply the check when a player is present. Otherwise the null case would break. The wand test should flip abilities.mayBuild off and confirm the block stays, then turn it back on and confirm the rip happens.

On logout the held visual entity is simply killed, so the block and any tile data it carries are lost. Instead I re-enable gravity and turn noClip off. The projectile then falls and settles through its normal landing logic, which probably places the block again. The logout test needs to tick until the entity dies and then assert that stone sits at the entity's position.